Loading ProcessGRecipeInformationDocument, and the other XmlBeans interfaces that share the s54C41DC5C1927C43357CA07AEB3C1ED4 type system, fails or gives the wrong SchemaType. Their type handles no longer match the regenerated schema type system. The interfaces need to resolve correctly again so documents can be parsed and created.

The static `type` field in ProcessGRecipeInformationDocument asks the type system for the handle "processgrecipeinformatione056doctype". Handles in a compiled XmlBeans type system carry a short hash suffix. That suffix appears to have changed when the schema was recompiled, so the old name probably no longer resolves. This field is read as soon as the interface is initialized, so every Factory call and every parse depends on it. I will point it at "processgrecipeinformationacc7doctype", which should be the handle the current compiled system holds.

The type system name stays the same and only the handle changes, so nothing else in this interface needs touching. Many sibling interfaces in the same system have stale suffixes in the same way, including PersonType, TextType, LinkType, MinDocument and RecipeIDDocument, so they get updated together. The rest of the generated sources still need checking for leftover handles. A test should load each interface's `type` field, check it is non-null, and check it resolves to the expected element or type name.